The prepare-delete-account fragment, along with other screens, looks up its layout, view IDs and dialog strings through a separate resource-ID holder class instead of the app's generated resource class. Other screens also mix in R2 references, raw numeric IDs and R classes from unrelated packages. This makes resource references hard to read, easy to point at the wrong resource, and fragile when resources change. The fragment, and the screens that share this pattern, should refer to their layouts, views and strings through the app's own generated R class directly. Screen behaviour should stay exactly the same.

Right now PrepareDeleteAccountFragment gets its layout from ResourceIds.LayoutRes2.zx_frag_prepare_delete_account. It finds view_action, layout_main, layout_detail and layout_success through ResourceIds.IdRes. It gives its dialog buttons ResourceIds.StringIds.zx_confirm and zx_cancel. Those are int constants in a separate holder, and each must match the real resource by hand. Across the codebase this indirection is already uneven: some screens use AppResources, some use R2 inside @BindView, and some use literal integers or a foreign package's R.style values as view IDs. The aim is one convention: com.lanrera.zxbook.R for everything.

In this fragment I import com.lanrera.zxbook.R and drop the ResourceIds import. Then I map each reference to its plain counterpart: LayoutRes2 becomes R.layout, IdRes becomes R.id, and StringIds becomes R.string. The resource names stay the same, so each lookup should point at the same resource as before. One option would be to keep the holder and just fix its values, but that leaves two sources of truth. R is generated from the resources themselves and cannot drift. I leave the hard-coded Chinese message in showCancelDialog as it is, since moving text into strings is a separate concern.

The main edge case is whether each name actually exists in the app's resources under that exact type. The holder's names look like resource names, but I still need to check that zx_frag_prepare_delete_account, the four view IDs, zx_confirm and zx_cancel all resolve in R. The setPositiveButton and setNegativeButton overloads on AlertDialogs.AlertDialogBuilder take a string resource int today, so passing R.string values should fit. The same sweep has to cover the other screens. SyncListActivity, RechargeActivity and BookShelfFragment all need their imports changed. BookShelfFragment's @BindView annotations need real R.id names, because they currently hold numbers and unrelated style constants.

Whether ResourceIds, AppResources and R2 can be deleted afterwards still needs a check for any remaining users. For verification, a build must compile with no leftover references. A smoke test should open the delete-account flow, step through the main, detail and success views, and confirm that the cancel dialog shows its confirm and cancel labels and the error dialog its confirm label. Any wrong mapping would show up as a missing view or wrong text.